Object types for boxes, cylinders, cones and spheres are identified by bare integers (1 through 4), with comments explaining what each one means. This is fragile and hard to read. I want the type codes to be named in one shared place on the CAD object base class so that construction and dispatch code stays in agreement.

Right now ObjectFrame switches on _objType with literal cases 1 to 4, and the comments are the only thing tying each number to Box, Cylinder, Cone or Sphere. Each shape constructor also sets _type to its own literal. Sphere, for example, writes 4 in every constructor. Nothing in the compiler forces the frame's switch and the shape classes to agree. A typo or a renumbering would quietly build the wrong shape, or build nothing, because the switch has no default.

I'll define BOX, CYLINDER, CONE and SPHERE as constants on CADObject. I'm keeping them as int constants rather than switching to an enum. That way _type and _objType keep their existing int values, and anything that stores or compares those numbers behaves as before. The constants must be compile-time finals so they are legal as switch case labels. Sphere's constructors, and probably Box, Cylinder and Cone as well, need their literals replaced. Other places that compare _type against raw numbers still need a look. A test should check that each constant matches the old number and that each shape reports its matching type.